Paying an order, committing an order, confirming an offline remittance and setting the pay password all send the user's pay password as part of the request address, next to the order ids and amounts. The password should travel only in the request body, never in the URL, for all four calls. Everything else these calls send should stay where it is now, so the rest of the request contract with the server does not change.

In GoodApiService, commitOrder, createPayOrder and confirmRemit are plain @POST methods whose every argument, payPassword included, is a @Query. Retrofit therefore puts the password in the query string and sends no body. PartnerApi.setPayword in the other interface works the same way. The root cause is simply the choice of annotation on that one parameter.

I will mark each of these four methods @FormUrlEncoded and switch only payPassword to @Field. The other arguments stay @Query. Retrofit allows query and field parameters on the same form-encoded call, so ids, amounts, cartIds, remark and offlineImg keep travelling in the address exactly as now. I could move every argument into the body, but that changes the contract for parameters that do not need moving and widens what the server has to accept. The server probably reads request parameters from either source, but I still need to check that it accepts a form body on these endpoints. The request's content type becomes form-urlencoded, which is worth keeping in mind on the server side too. Two Retrofit rules matter here. A @FormUrlEncoded method needs at least one @Field, and payPassword is that field. A null @Field value is left out of the body, so a call made without a password would send an empty body. That is acceptable, but worth knowing.

The test should build a Retrofit instance against the test server, with an interceptor that records each outgoing request. It then calls all four methods using a recognisable password and asserts that exactly four requests were sent. For each request it checks that the URL does not contain the password and that the body is exactly payPassword=135790, which also confirms that no other argument slipped into the body.